The cart-count click handler in the category child fragment uses lambda parameter names (oldNum, promptly, discountId, productId) that do not match the values it passes to numChange. It also keeps an unclearly named, apparently unused field. Names should match what the values mean, with behaviour unchanged.

The adapter's click listener passes six values, and the handler forwards them to viewModel.numChange in the order third, first, second, fourth, fifth, sixth, then orderId. The current names make that mapping misleading. The value named promptly goes into the goods-id slot, and oldNum goes where the operation type belongs. Other screens are getting the same treatment: HomeCateActivity and NewbieProductActivity now call these values num, operationType, goodsId, selectId and tagType. I'll use those names here too, and call the sixth value row.

I'll only rename and keep every argument in the same position, so the calls and behaviour stay as they are. The field posososos looks unused, but it is public, so I still need to search the project for any reference before deleting it. A check should confirm that numChange gets exactly the same arguments as before when the count is increased or decreased.